On the map screen, when the address lookup finds no address line or fails, the screen shows "location not found". That message should mean only that there is no location fix. A position without an address should read "Unknown Place" in the address text, as the camera's stamp does.

Right now AddressFallbackRunnable logs which case it hit (kind 0 for no address line, kind 1 for a failed lookup). It returns early if the fragment is no longer added. Otherwise it calls fragment.showAddress with the location_not_found string. That mixes two different situations. We do know where the device is, we just can't name the place. The new no-fix test expects location_not_found as a toast and no marker, so the map screen needs a distinct "Unknown Place" text for a known position without an address. That matches the camera's UnknownPlaceUpdater.

I keep the isAdded guard and the log. For the text, I run e_2 with code 27, the fragment and the literal "Unknown Place". The class name is unclear, so I need to confirm that code 27 probably writes into the map screen's address view. The R import then drops out. On the camera side, an empty address list stops posting UnknownPlaceUpdater, so only a missing line or an exception posts it there. A test should pin down that a missing line and a failed lookup each show "Unknown Place" on the map screen. It should also check that no fix still gives the location_not_found toast.